The role-selection screen (route "/module_flavors/select_role") calls its adapter, image loader, event bus, cache and Kotlin helpers through opaque names such as yszxlE4gH, yszxKPwPD and yszx82JbB. Those names do not match the public APIs of the libraries the project builds against. Other screens are already being moved to the real library calls. This screen should do the same so it compiles and can be read and maintained. Its behaviour must stay exactly as it is: tap a cell to highlight it, confirm to save the index, broadcast "updateRole", then go back.

Today the fragment wires everything through identifiers whose meaning is unclear. The grid adapter gets its click handler via `yszxlE4gH` and its data via `yszxKPwPD`. The confirm button saves the role through `AppDataCache.Companion.setRole`. It then chains `yszxbXpMU("updateRole").yszxbXpMU("")` on an unclear object. Cells set their border with `yszx82JbB` and load the avatar through a chain of `yszxZqx5`-style calls. The back handler is an anonymous `yszxC4JX` that returns `yszxgvVj.yszxbXpMU`. The payload check compares strings with `yszxrvSa.yszxbXpMU`. None of this lines up with BaseQuickAdapter, Glide, LiveEventBus or the Kotlin standard library, which are the dependencies this screen actually needs.

The fix is a one-for-one replacement of each call with the public API it stands for. From how each call is used, the mapping seems clear. The click registration is `setOnItemClickListener`. The data load is `setList`. The border call is `setBackgroundResource` on the holder. The view lookup is `getView`. Image loading becomes `Glide.with(getContext()).load(item).into(...)`. The broadcast becomes `LiveEventBus.get("updateRole").post("")`. The anonymous callback becomes a `Function0` returning `Unit.INSTANCE`, and the string comparison becomes `Intrinsics.areEqual`.

I am deliberately not restructuring anything while doing this. I could turn the `Function0` into a plain lambda, or replace `Intrinsics.areEqual` with `"update".equals(...)`. Keeping the Kotlin interop types, though, matches how the neighbouring files are being converted. For example, the dialog keeps `Function1<..., Unit>` and the audio child fragment keeps `Intrinsics`. It also keeps the title-bar callback signature whatever it currently expects. The cache call moves to `AppDataCache.INSTANCE.setRole`. The audio fragment now reaches the cache through `AppDataCache.INSTANCE` with `getPlayFinishMusic`, so the cache is probably a Kotlin object rather than a class with a companion. I still need to confirm that `setRole` accepts the int index.

Behaviour has to stay unchanged, including the odd parts. The confirm handler still stores `getSelectedPosition()`, so without any tap index 0 is saved. The tapped index is not range-checked before `setSelectedPosition`. The partial bind only inspects the first payload, and only reacts when it is a String equal to "update". The drawable choice in the partial bind must stay identical to the full bind, or the two refresh paths will disagree. In `convert`, `Glide.with(this.getContext())` relies on the adapter already being attached to the RecyclerView. That holds because `setList` runs after `setAdapter` in `initViews`.

Other files need matching work. I need the Glide and LiveEventBus imports here, and the Kotlin `Unit`, `Function0` and `Intrinsics` imports in place of the three opaque ones. The mine-info fragment, the bottom dialog and the audio child fragment are going through the same conversion. Whatever listens for "updateRole" should be checked so that it subscribes through `LiveEventBus` with the same key and payload type. Otherwise the role change would silently stop propagating.

A test should pin down four things. After a tap on cell N and a confirm, the cached role is N and one "updateRole" event is observed. Confirming without a tap stores 0. Only the cell at the selected position gets the blue-bordered drawable, and the others get the white one, in both the full bind and the "update" payload bind. Back, from both the title bar and the confirm button, pops the navigator.